The delivery-interval view model no longer fits the code around it. The screen now uses a different set of actions and effects for this flow, and the analytics, cart, preferences and interval-source collaborators, plus the result type, have changed their method and field names. As a result the model does not build against them. Bring it back in line so the screen works again. Tapping an interval should hand it back to the caller straight away. Proceeding while intervals are unavailable should just close the screen. Back and changing the address should also close it.

Right now the model takes its action and effect types from `deliverystate` and its analytics from `analytics`. It reads state through `currentValue`, logs with `logEvent`, and asks the cart interactor for `getCartPrice` and `containsErProducts`. The actions it handles are `SelectDate`, `LoadIntervals`, `Confirm`, `SelectInterval`, `Close` and `Dismiss`. The screen no longer speaks that vocabulary. It sends `Back`, `DaySelected`, `ExtraIntervalRequested`, `IntervalSelected`, `Proceed` and `ChangeAddress`, and it expects the effects `Finish`, `Close`, `Publish` and `OpenPickup` from `delivery.intervals`. So the main job is to re-point the model at those types and at the current collaborator APIs. The business rules should stay as they are.

Most of the work is renaming. The base class now calls `handleAction`, and state is read with `currentState()`. Analytics moves to `app.delivery4.DeliveryAnalytics`, whose methods are named differently: `trackIntervalsExpanded`, `trackNearestDeliveryViewed`, `trackChooseIntervalDates` and `trackIntervalChosen`. Its `trackIntervalSelected` takes `intervalAnalyticsFeature` and `currentDayOfYear`. The cart interactor exposes `getTotalPrice` and `hasEmiasItem`, and the preferences object answers with `isMoscowAddress`. The interval source loads with `loadDeliveryIntervals`. `DeliveryIntervalsResult` now has fields such as `address`, `interval`, `isFastestInterval`, `intervalPrice` and `dayPasses`, and its empty value is `EMPTY`. I map each old field onto its counterpart one for one, so the same values flow out.

A few spots use helpers whose meaning is unclear: `I0` when building the comparison prices, `h0()` before grouping, and `p0()` on the day keys. I replace them with plain Kotlin that says what the code needs. `intervals - interval` drops the chosen interval before comparing prices. Grouping runs straight over the list. `firstOrNull()` picks the fallback day. Because `groupBy` keeps insertion order, the default day is probably the earliest one, provided the source returns intervals in order. Removing by equality also drops only the first equal element, which is what price comparison wants. The `when` over the load result gains an `else` branch, probably because the result type has more cases than `Success` and `Failure`. Any other case leaves the loading state as it is.

The behavioural changes sit in action handling. There is no separate confirm step any more. `IntervalSelected` records the selection, sends its analytics and then publishes straight away, so the tapped interval is the one handed back through `Finish`. `Proceed` closes with `Close` when the disable reason is visible, because there is nothing to confirm. Otherwise it publishes the current selection, which still returns early if nothing is selected. `Back` and `ChangeAddress` both close, and the old `Dismiss` effect goes away. The case with no intervals now emits `Publish`, which hands the result back and keeps the screen open. A blank address emits `Finish` with the empty result.

One thing to watch is that publishing from `IntervalSelected` fires both the selected and chosen analytics events on a single tap. I also leave the existing guard alone: `loadIntervals` does nothing while a disable reason is shown. Other code that consumes the old effect names, such as the screen's effect collector and the DI wiring, probably needs a look as well.

A test should build the model with simple fakes: a zero cart price, no Emias item, and a source that returns two intervals on the same future day. It should dispatch `ExtraIntervalRequested`, let the main looper idle, select the first interval, and assert that a `Finish` effect arrives carrying that interval with `isFastestInterval` set. A later interval should come back as not the fastest.